The pull-to-refresh list views end their refresh state through a method named `w()`. Nobody reading a call site can tell from that name what it does. This affects the global rank list, and the same call appears in the friend rank list, the battle list and the card list fragments. The call should read as what it is, finishing a refresh, so the code is easier to follow and maintain. Behaviour should stay the same.

In the global rank list fragment there are four places that call `pullToRefreshListView.w()` to stop the refreshing indicator. One is the early return when zoneId or matchType is 0. One is the success callback when the response has no data object. One is on success after `finished` and `offset` are read. The last is in the error branch after the empty view mode is set. Every one of these means "the refresh or load-more is over", but the single-letter name hides that. The same call shows up on `refreshListView` in the friend rank list, on `listView` in the battle fragment, on `pullToRefreshScrollView` in the card list base, and inside `reloadData()` of the floating-header list view. I am switching all of them to the descriptive `onRefreshComplete()` on the pull-to-refresh base, so the library method has one clear name everywhere.

This is a rename only, and no control flow changes. The same returns happen in the same order, and the paging state and mode changes stay exactly where they are. Other callers I can't see here probably still use `w()`, so I need to search the whole project and update every one. Otherwise the build breaks. No new test is needed beyond a successful compile. A quick manual check should confirm that the spinner still stops on both the success and failure paths.